The chat feature still parses and serialises its message payloads (images, voice, gifts, private photos, profile cards, locations, opener/question/AI question cards, send requests) through the secondary JSON helper, JsonUtils2. We want it to use the standard JSON helper in the same package instead. Having two helpers with the same role makes it unclear which one is authoritative, and it risks the two drifting apart in how they handle bad or missing data. Chat messages should render and send exactly as they do today, including when a payload fails to parse.

In the message view holders, each bindContent takes a raw JSON string from the message holder interface: getImageContent, getVoiceContent, getGiftContent, getProfileCard, getGeoLocationContent and the various card-center getters. It hands that string to JsonUtils2.fromJson with a target class and then checks the result for null before touching the view. The same helper is used elsewhere in chat. ChatMessageConverter serialises outgoing voice and image content with toJson. IMChatRoomApi and IMMaskedChatSendViewModel parse a content string back into IMChatContent for the request. IMScanImageDialog and the masked voice holder parse stored content. IMCharContentLastMsgFirst lazily caches a parsed IMChatContent.

The need is consolidation. JsonUtils sits in the same com.quavatro.ingkee.json package and is probably the project's general helper. I'm switching every chat call site to it so the feature goes through one code path. Keeping JsonUtils2 as a thin delegate, or aliasing it, would leave two names with the same meaning. The point is to stop using the second one, so I'm replacing the import and the call at each site directly. The method names and argument shapes stay the same: fromJson takes a string and a class, and toJson takes an object. No call site needs restructuring.

The replacement only works if the two helpers have the same contract, so that still needs a look before I commit to it. The callers depend heavily on fromJson returning null instead of throwing on malformed or empty input. The holders skip binding, IMScanImageDialog returns null and adds no page, IMCharContentLastMsgFirst substitutes a fresh IMChatContent, and the gift holder falls back to an empty string. If JsonUtils throws where JsonUtils2 returned null, list binding would crash on one bad message. On the serialising side, ChatMessageConverter checks the toJson output with TextUtils.isEmpty before sending in the image upload path, so I need to know what JsonUtils.toJson returns on failure.

The underlying serialiser configuration also matters. The entities use @SerializedName, and the parsed IMChatContent goes straight into request parameters. If JsonUtils is set up differently, for example in null-field handling or naming policy, the wire format to the send endpoints could change silently. A null content string passed to fromJson is another case I want to be sure about, since the voice and image holders pass getter results through unchecked.

Beyond this holder file, every chat class that imports JsonUtils2 has to move at once: the masked voice holder, the image preview dialog, the converter, the entity cache, the send view model and the room API. Other chat files probably need the same edit. I'll search the module for any remaining JsonUtils2 import so the feature doesn't end up half-migrated. Whether JsonUtils2 can then be removed depends on usages outside chat, and that needs a separate check.

Tests should pin down the behaviour the callers rely on. Malformed, empty and null strings passed to fromJson for IMChatContent and IMChatMessageImageContent should yield null without throwing. IMCharContentLastMsgFirst.getIMChatContent should return a non-null object for unparseable content. A round trip of an IMChatContent carrying audio or image fields through toJson and fromJson should preserve the serialised field names. The bind path for each holder should tolerate a bad payload without a crash.